Automatic series (the FRM_FABRICENT 'ARTSERIES' path) create finished-article lines on a manufacturing order that have no units in study. The manufacturing report (menu code INF_FABRICACION) does not cope with such a line. Printing an order that contains one fails instead of producing the PDF. The spreadsheet export with units in study also runs into the missing value. Both the printout and the export should handle these lines normally: the article should appear in the PDF, and the export row should carry the line's data in its usual place. Users should not have to fill in study units by hand first.

The printed report builds each finished line in `ProductionReport`. It reads UNIDADES and UNIESTUDIO with `getBigDecimal` and subtracts one from the other to show the shortfall as "Merma". When UNIESTUDIO is null, which is what the automatic series leave on the line, that subtraction probably fails and the whole print aborts. The export goes through `ManufactureRowReader`. With study units requested, it writes the study-units and variance cells only when `withStudyUnits && units != null`, and it computes `units.subtract(units2)` without checking `units2`. A null study value can therefore break the export in the same way. A null `units` has a different effect: the two cells are skipped, so that row is shorter than the others.

The two outputs call for different treatment. On paper, a line with no study units reads most naturally as zero in study, so the merma equals the units. In `ProductionReport` I will check `query.get("UNIESTUDIO")` for null and use `Amounts.ZERO` in its place. The export is a data sheet, so an empty value should stay empty and not become a made-up zero. In `ManufactureRowReader` I will always write both cells when `withStudyUnits` is set, so the columns stay in the same positions for every row. The variance is computed only when both `units` and `units2` are present and is left null otherwise. I considered making the export show zero as well, but that would put a number in the sheet that nobody entered.

The edge cases are a null UNIESTUDIO alone, a null UNIDADES alone, and both null. The export now handles all three without failing and keeps the same number of cells per row. The print side only guards UNIESTUDIO, because `units` is still taken directly. I still need to check whether UNIDADES can be null on a finished line there, but this scenario supplies it.

No other code should need to change for this. The test does need the xlsx reader, `ReadableWorkbook` and `Row` from fastexcel, and `XlsxFileOutput`, which makes me write the sheet the way the job's run does. That means calling `createRunner(params).createStreamWriter(out, year, params)` and draining the `RowReader`.

The test inserts order 2026/A/2 with one FABRICENT line for MESA, 8 units and no UNIESTUDIO. It deletes both rows in a finally block so the shared year database stays clean for the other tests. It prints with NUMINI and NUMFIN set to 2 and checks that the PDF mentions "MESA DE PINO". It then sets DETENT and UNIESTUDIO, exports, and checks the last sheet row: cell 11 holds "MESA" and cell 14 holds 8. Those fixed positions are the useful part, because they would catch a misaligned row as well as a crash.